After a user signs in from the word lookup screen, their collected words should sync the same way as on every other sign-in path. The lookup screen still uses the old collect sync entry point instead of the shared word cache, so the login flows can drift apart.

Right now the login callback in LookupWordActivity saves the returned user with User.saveLoginUser. It then returns CollectRepository.sync() as the Observable<Boolean> for the rest of the chain, or Observable.just(false) when the user is null. Collected-word sync is moving onto CollectWordCache, and probably other login paths already go through it. An account-level refresh is also being added to AccountService that delegates to DataInitializer.refreshUser. So this screen should call CollectWordCache.syncAllAsync() and drop the CollectRepository import. I'm keeping the swap minimal rather than rerouting this screen through AccountService.refreshUser. That method handles pulling a user from the sister app and emits a User, not a Boolean, so it doesn't fit this callback.

I still need to check that syncAllAsync returns rx.Observable<Boolean> with the same meaning as before, so downstream subscribers are unaffected. I also need to search for any remaining callers of CollectRepository. A test should pin down two cases: a non-null user is saved and triggers CollectWordCache.syncAllAsync, and a null user still yields false without any sync.